Stock attributes are read everywhere with bare numeric ids such as 4 for the name, 5 for the price and 1 for the inner code. Readers have to remember what each number means, and a wrong number goes unnoticed. Every lookup should name the field it means.

In the stock list parsing in DataResolveInterfaceImpl, each stock's name is logged under its index through stock.getAttributeByID(4). The name lookup is the number 4, and the same numbers appear across the adapters and views: 3 for the code, 1 for the inner code, 5 for the new price, 6 for the rise and 7 for the markup. Comments like "Attribute 4 is shown as the name" are the only clue. I want every call site to use the named ids from StockDataContextParseUtil.StockID. A local constant in each file would spread the mapping again, so I'm not doing that. The named ids carry the same values, so behaviour is unchanged.

In this file the change is only the import of StockID and the log call switching to StockID.STOCK_NAME. CarAdapter, ShareViewUtil and StockView get the same treatment. The 6 versus 7 split is the thing to watch: CarAdapter reads RISE for its color and arrows, while ShareViewUtil reads MARKUP. A test should check that each StockID constant resolves to the same attribute its old number did, so the output is identical.